The value passed around as `className` in the fuel-island table code is really the shift (班別) being edited, not a Java class name. That misleads anyone reading or changing the code. The wanted outcome is that the naming says "shift" everywhere it flows, with behaviour unchanged.

Right now `updateCell` in FetchAllTask takes a `String className`. It hands it to `save`, `resetAccumulated` and `loadConfig`. The same string arrives from CellTextListener2, which got it from TableCellClickHandler. ToolActionHandler keeps its own `className` and uses it for `DbUtil.isClassLocked`, `isOilLocked`, `transferAccumulated` and the "班別 : … 已被鎖定" messages. CellTextListener2's constructor already calls its parameter `shift` and then stores it in a `className` field. That mismatch shows the value really means the shift. A Java reader sees `className` and thinks of reflection or type names, which is wrong here.

I'll rename the parameter and the fields to `shift` in all four classes at once, so the name stays the same wherever the value goes. Where the field and the constructor parameter now share a name, the assignment needs `this.shift = shift`. I'll leave `DbUtil.isClassLocked` alone for now, since it's a wider API. Nothing about behaviour changes, so the key check is that everything compiles and that the lock messages and log text still print the same shift value.